The UI tests reach into each other for their screen helpers. PayTest calls tap and open on BasketTest, ExpiryTest borrows sign-in and ticket opening from ShowTicketTest and a waiting helper from ActivateTest, and TicketSyncTest keeps private copies of similar helpers. Each test class ends up depending on another test class's internals, and the helpers drift apart. Screen actions such as tapping a labelled control, following the screen it opens, signing in, and waiting until a condition holds should come from one shared place. Every test should read the same way, and a fix to a helper should reach all of them at once.

Today PayTest drives the checkout through BasketTest's tap and open. In several places it taps a button and then calls AppSession.follow on the same activity to get the screen that opened: the card picker, the paid page, the wallet form's save, and forgetting saved cards. That two-step pattern repeats, and it depends on BasketTest staying the owner of those helpers. The other test classes show the same tangle. ExpiryTest imports await from ActivateTest and sign-in from ShowTicketTest. TicketSyncTest has its own signIn, click and waitFor, which pull in dialogs, view groups and a BooleanSupplier just to support them.

The cause is that no shared home exists for screen-driving code, so each test grew its own helpers or borrowed a neighbour's. Screens already holds shown and settling helpers, so I'm moving tap, open, signIn, openTicket and idleUntil there. I'm not making BasketTest the de facto library, because a test class that other classes borrow from is brittle. Its @Before and @After hooks also carry state that has nothing to do with the helpers.

In PayTest, every tap followed by AppSession.follow becomes a single Screens.open, on the assumption that open means tap the labelled control and return the activity it starts. I need to confirm that Screens.open behaves exactly like tap-then-follow for the card picker. That case is the tricky one: the picker is a VZeroPickerActivity that is already finishing, and the test asserts on exactly that, so open must return it rather than skip past it. The wallet form's first navigation still goes through AppSession.follow directly, because that step isn't a tap on the checkout. BasketTest.shop and comeBackTo stay where they are for now, since they are basket-specific. Dropping android.content.Intent from PayTest's imports should be fine, but I'll check nothing else in the file uses it.

Other files need matching edits. ExpiryTest uses Screens.idleUntil and Screens.settle in place of await and the fixed idleFor durations. It resets state through ShowTicketTest's noTicketsYet, which now clears AuthHeader itself, so the signed-out state holds before a test as well as after one. TicketSyncTest loses its private helpers and uses the Screens versions. ShowTicketTest sheds the imports its moved helpers needed.

The existing tests are what has to pin this down. The web payment still reports request code 4722. The card picker still makes exactly one HandleEventWithNode request and leaves the basket with one item until the provider answers paid. Saving a card still grows the picker to three entries ending in "Card ending 4242", and forgetting saved cards brings it back to two. If any of these drift, the shared open is not a faithful replacement for tap-then-follow.